The difficulty button in the quiz container does not follow the active theme's text colour. It probably keeps whatever colour the layout gives it, so it can look wrong or be hard to read on some themes. It should use the theme's normal text colour, as other themed labels do.

In QuizContainer, the theming code gives layoutButtonQuiz, layoutButtonDifficulty and layoutButtonSwitch the same background resource, bgRes. It never touches buttonDifficulty's text colour, so the label keeps its layout default even when the background changes. The related fragments and sections are getting the same fix for labels the layout leaves uncoloured. Each one sets ThemeManager.getTextNorColor() on most of those text views, so I use that here as well. That means importing ThemeManager next to ThemeUtil.

I set the colour right after the backgrounds, inside the same themed block, before the click listeners go on. That way it refreshes every time the backgrounds are re-applied. Because buttonDifficulty is nullable, I use a safe call and match the style of the lines around it. Any other quiz buttons that might also lack a colour still need a look. A test should switch themes and check that buttonDifficulty's current text colour matches ThemeManager.getTextNorColor() for each theme.